DeferredJob is hard to read because its supertype, interface and the state classes it checks carry opaque short names (ll0, bp, og0, fp). The type names should say what each one is, so that the completion logic in c() can be understood and maintained without guesswork.

Right now c() reads the state via N(). If the state is not an og0, it either rethrows the stored throwable from an fp or unwraps the value through qx.Q. The comment already treats og0 as "not completed" and fp as an exceptional result that holds a throwable. So I rename og0 to Incomplete and fp to CompletedExceptionally. The superclass ll0 becomes JobSupport, and the interface bp becomes Deferred, since a job that yields a value on completion fits those names. This is a rename only. The branch order, the field `a`, and the qx.Q call all stay as they are.

The renamed types are declared elsewhere, so those declarations and every reference to them across the project have to change too. Otherwise compilation breaks. A test can pin down that c() still rethrows the stored throwable for an exceptional state and returns the unwrapped value for a normal completed state.